The add-account form in the verification sheet has an "Add account" button, but nothing on the view model takes the platform, handle and follower count it collects. Pressing it should save them as one social account, and it should do nothing while another request is still running.

The file already has a private suspend helper, saveItemTask, on AccountVerificationViewModel. It runs one API call, announces the work through the busy state, and reports the result. On a connection failure it clears busy and writes a "Can't reach Brindlecove" message into profileStep. What's missing is a public, non-suspending entry point that the form's onAdd can call with its three strings. The form's reference will call it as addAccount. I'll add that as an extension function in this file so it can reach the private helper. It launches in viewModelScope, which needs the androidx.lifecycle.viewModelScope and kotlinx.coroutines.launch imports.

The helper takes handle, platform and a count, in that order, so I have to reorder the form's arguments and pass handle first. The followers text is free-form. I'll keep only its digits and parse them, which means "12,000" becomes 12000. Empty, non-numeric or overflowing input falls back to 0 rather than failing. If stateFlow.value.busy is non-null, the call returns early, so double taps don't queue duplicate saves. A test should check the digit filtering, the fallback to 0, the argument order, and that a call while busy is ignored.